Opening the player with missing or incomplete connection data (no play data, or a blank host, username or password) crashes the app. The user may briefly see the error toast, but the app then fails instead of simply closing the player. The player screen should show the message, close cleanly and never crash, whatever it was given. The rest of the player's lifecycle, including teardown, must also be safe in that case. Normal playback with valid data should behave as before.

In `onCreate`, the activity checks `playData` and on failure shows a toast and calls `finish()`. It does not return, so execution goes on to `Intrinsics.checkNotNull(playData)`, which throws when the data is null. With blank fields it instead goes on to set up playback with unusable data. The check also sits before `playerSession` is assigned. If I just add a `return` there, the session is never created. Later lifecycle code, such as the teardown that removes the listener from `playerViewModel.player` and releases it, probably reads the session and would hit `throwUninitializedPropertyAccessException`, because `finish()` from `onCreate` still leads to `onDestroy`.

So I create the `PlayerViewModel` from the application first, then run the validation, and return right after `finish()`. The session always exists, the early exit really exits, and the later `checkNotNull` only runs on data that passed the check. The other option would be to guard every lifecycle method against an uninitialised session. That spreads null checks around, and creating the view model is cheap and needs only the application.

While I'm here I'm aligning names with the view model and its callers. The activity calls `play()` instead of `resumePlayback()`, and teardown removes `playerListener` instead of `listener`. `PlayerContent` needs matching updates: it should read `playerActivity.playerSession` and the activity constant now called `ZERO`. I still need to check other users of the old names. A test should launch the activity with null play data and with each required field blank. Each case should show the toast, finish, and go through destroy without an exception. A valid launch should still start playback.